The detail screens, such as the dealer claim details activity and its painter, project and dealer siblings, still cast every findViewById result to its concrete view type. Now that findViewById is generic, the casts are redundant. They make initView noisy, lint flags them as redundant, and they drift whenever a layout widget type changes. The goal is to drop these redundant casts across the activities so that view lookups rely on the inferred type of the field they are assigned to. Behaviour must stay exactly the same, and the project must keep compiling without new warnings.

In DealerClaimDetails.initView, every view lookup is written as an explicit cast on findViewById. The back LinearLayout, the TextViews for noData, title, claim, painterName, dealerName, quantity, projectName, dealerApproved, salesApproved and date, the RelativeLayout frame, the ExpandableHeightListView itemList and the approve and reject Buttons all follow this form. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast restates what the field declaration already says. The same pattern shows up in PainterClaimDetails, PainterProjectDetails, DealerPainterDetails, PainterDetails, DealerDetails and probably more activities. I want to fix them together so the codebase stays consistent.

I'm removing the casts and leaving the field declarations as they are. I'm not switching to view binding or another lookup helper. That would be a much larger refactor, and this cleanup should stay mechanical and easy to review. The assignments only compile without a cast because the generic form infers its return type from the field, so the field types are what keep things type-checked. If a field were declared more loosely than the widget it points at, the inferred type would follow the field rather than the widget. Since the declarations aren't changing, the inferred types should match what the casts produced. The code around the lookups stays as it is: the adapter setup, the setExpanded(true) and setFocusable(false) calls on the list, and the click listeners.

One edge case is a field whose declared type doesn't match the layout's actual widget. Before, the explicit cast would throw at that line. Now the failure surfaces from the cast the compiler inserts at that same assignment, which still happens at runtime. It is worth a quick check that each id, such as activity_dealer_claim_details, still maps to a RelativeLayout. No new test is really needed. A successful build, plus opening each detail screen to confirm it inflates without a ClassCastException, pins down that behaviour is unchanged.